Across the GUI code, debug output and boundary outlines are switched on and off with the bare number 10. Nothing says what that number means, and it is easy to mistype or to reuse by accident. The debug console switch should be named so that every call site makes its purpose clear.

In ImageButtonComponent's draw path, a cyan outline is drawn around the button when State.monitoring.debugging.switchState(10) is true. The same literal 10 gates the outlines in ImageComponent, PanelComponent, CardListComponent and TextComponent. It also gates the console prints in GUIComponent.doLayout, the overlay classes and PanelComponent's event firing, and ComponentXMLTester enables or disables switch 10 from its debugConsole flag. The number is a magic value spread over many files. I want one shared name in the Debugging settings class, and every call site should point to it, this file included.

The semantics must stay the same, so the named constant has to equal 10. Otherwise any code that still toggles switch 10 directly would stop matching the switch the components read. I'm using a constant rather than a new helper method because it keeps the existing switchState/enableSwitch API. This file only needs the import and the changed condition. The other users of 10 probably include more files than the GUI package, so I still need to search for them. A test should assert that enabling the named switch makes switchState return true for that same switch.